The main screen's navigation listener is written against opaque single-letter navigation types and reads a bare field to learn the destination. It should use the public Jetpack Navigation API, so that the feedback-dialog flag stays tied to the home screen and the code stays readable and maintainable.

MainNavListener implements NavController.OnDestinationChangedListener. It currently takes a destination of type b.s.j and compares its field e with R.id.nav_home to set MainActivity.showFeedbackDialog. That type and field are unclear names outside the public navigation API. MainActivity is also moving to the public API: Navigation.findNavController, AppBarConfiguration, NavigationUI and addOnDestinationChangedListener. So this listener has to match the real interface signature, which takes a NavDestination. I keep the logic the same and read the id through getId(). This beats any adapter or cast approach, because the public type already exposes the id.

The flag is still true only on nav_home, and every other destination clears it. That matters because the listener fires on every transition, including back navigation. A test should navigate to home, check that the flag is true, then move to another destination and check that it is false. The activity side also needs a look, to confirm the listener is registered through addOnDestinationChangedListener.